The task list fragment fires its "earn integral" request but never ties that subscription to the fragment's lifecycle. If the user leaves the screen while the request is in flight, the callback still runs and touches the fragment's views. The request should be cancelled when the fragment goes away.

Right now loadTasks builds the earnIntegral call, subscribes on the io scheduler, observes on the main thread, and calls subscribe with a success Consumer and an error handler. The returned Disposable is thrown away. The error path calls binding.refreshLayout.finishRefresh() and showError(), and the success path probably updates the UI too. Both can therefore run against a fragment whose view is already gone, and the subscription keeps the fragment reachable until the network call ends.

The fragment extends BaseVmFragment, which probably offers addDisposable and clears the collected disposables in its teardown. I still need to check where and when it clears them. Wrapping the whole chain in addDisposable is the smallest fix and matches that existing mechanism. Holding a field and disposing it by hand in onDestroyView would duplicate it. Repeated refreshes just add more entries, which seems fine. A test should check that disposing after the view is destroyed stops the callbacks from running.